The listener interfaces and the result-continuation helper in the task library have numbered, unclear names such as OnCanceledListener2, OnCompleteListener2 and ResultContinuation2. They say nothing about which callback each one carries. Callers have to cast to the right one. The types should be named for what they receive, so the API reads correctly without behaviour changing.

Right now TaskImpl.addOnCanceledListener takes an OnCanceledListener2 and addOnCompleteListener takes an OnCompleteListener2. The latter wraps it in a SuccessForwarder, so it is really the success callback. continueWith-style chaining enqueues a ResultContinuation2, which works like ChainedTaskCompletion but hands over the result. The numbered names hide each role. Because of that, Tasks.addListeners needs explicit casts to pick the right overload for its TaskListener. I want to rename rather than add wrapper interfaces alongside. The renamed types would then be OnFailureListener, OnSuccessListener and ResultChainedTaskCompletion. This keeps everything a pure rename with no behaviour change.

The abstract signatures in Task have to change along with TaskImpl. So do SuccessForwarder, FailureForwarder, ChainedTaskCompletion, ResultContinuationRunnable and the TaskListener interface. Once TaskListener extends the renamed interfaces, the casts in addListeners can go. The null-task branch in ResultContinuationRunnable can call owner.onFailure directly. Other users of the old names probably exist and need a search. A test should check that a finished task still fires exactly one of the three registrations in addListeners. It should also check that a chained result continuation still mirrors success, failure and cancellation.